Requests in the activities are built by passing bare integer codes to RequestFactory.create, such as 301 for loading the student's homework info in the homework detail screen. Nobody can tell from the call which API is meant, and a mistyped number fails silently. The codes should read as named request types across all the screens, with no change in which requests are sent or when. That makes the code easier to maintain and review.

Right now HomeworkDetailActivity sends RequestFactory.create(301, homeworkId) from three places: initComponentValue, and the onEventMainThread handlers for CloseEvent and SyncEvent. Each time the number is repeated as a literal. The same habit runs through the other activities: 240, 249 and 250 in the read-book homework screen, 161, 22, 15, 404 and 405 elsewhere. Some of those also sit in switch statements over request.getType(), so a response branch has to match a number typed by hand at the call site.

I'll use the shared constants in ApiRegistry in the api package. Here that means STUDENT_HOMEWORK_INFO_REQUEST in place of 301, with the import added. The constants need to be compile-time constants, since other files use them as switch case labels. They must also keep the exact values the literals had, because RequestFactory probably dispatches on the integer. I could keep private constants in each activity, but a single registry stops the meanings from drifting between screens. No behaviour should change. The arguments and the executeLoadingCanStop callback stay as they are. I still need to check each constant's value against the old literal. A test should assert that STUDENT_HOMEWORK_INFO_REQUEST equals 301, and likewise for the other constants, so RequestFactory keeps building the same request types.